USB attach and detach notifications reach the view that shows or hides the USB button through a shared event key and numeric event types. Both the sender and the receiver spell these as bare literals. A typo or a renumbering on one side would silently break the pairing. Sender and receiver should refer to the same named definitions.

Today UsbBroadcastReceiver posts on LiveDataBus under the literal key "EVENT". On ACTION_MEDIA_MOUNTED it posts a HealthEvent of type 4, and on ACTION_MEDIA_EJECT one of type 5. ScienceTopView observes the same literal key and matches 2 and 3 to refresh the user area, 4 to show tv_usb and 5 to hide it. Nothing ties the two sides together except that the numbers happen to agree. I want the key and the types defined once on HealthEvent and referenced by name: EVENT, TYPE_LOGIN, TYPE_LOGOUT, TYPE_USB_ATTACHED and TYPE_USB_DETACHED. That beats a separate constants class, because the values describe HealthEvent itself.

The constants must keep the existing values ("EVENT", 2, 3, 4, 5). Any other poster of type 2 or 3 probably still uses raw literals and needs a look, because changed values would break it. I am not changing any behaviour. The main-thread setValue and the attached() callback stay as they are. A test should assert that the constants equal the old literals and that a mounted broadcast still makes tv_usb visible.